The ad adapter base class no longer builds. It still calls old method names on its cache listener and on its factory, and those collaborators now use different names. Subclasses such as the consent AdMob adapter also need a protected way to add adapter flags on top of the ones already set. They currently call a method that is not available, so they fail too.

Right now `AdAdapter` forwards unit changes with `listener.onUnitChanged(...)`. In `process` it calls `factory.processBank(bank)`, and in `processWith` it calls `factory.processBank(bank, set)`. The collaborators have been renamed: `EntityFactory`'s `AdManager` override is now `onAttachWith(bank, overlay)`. So I point the calls at `notifyFilters`, `process` and `onAttachWith`. I keep the argument order and the null check on the listener as they are. `ResourceUtil.notifyAll` and `notifyAllWith` after those calls stay unchanged.

`ConsentAdMobAdapter` needs to pass 128 when it has no config. I add a protected final `setFlagsValue` that delegates to `addFlags2`. It ORs the bits into the existing ones rather than replacing them as `setFlags2` does, so earlier flags survive. Making it final keeps subclasses from changing that. Its doc lists 32, 64, 256 and 512. A test should check that calling it keeps previously set bits, and that `processWith` still reaches the factory with the overlay set.